The Swing screens build their fonts with a bare integer for the style argument, for example new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain, and the literal invites mistakes when someone copies a line and edits it. We want every such font in the forms, starting with the employee-payroll list that generates cheques, to state its style by the named java.awt.Font constant instead of a magic number. The screens must look exactly as they do now: same family, same size, same plain style. Only readability and maintainability should improve.

In ListaEmpleadosPlanillas the initialization code sets fonts on many components with the pattern new Font("Tahoma", 0, 13). The labels from jLabel1 through jLabel6, the two tabbed panes, btnGenerarCheques, barraProgreso, the codigo and Nombre fields, the FechaCheque text font and jTable1 in the table-setup block all use it. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works, but the intent is hidden in a literal. If someone changes it to 1 or 2 expecting a size or a weight tweak, nothing in the line tells them that 1 is BOLD and 2 is ITALIC.

The fix is mechanical. I replace each literal 0 in the style position with Font.PLAIN. Because the constant's value is 0, the Font objects are identical and rendering cannot change. This file already imports Font by its simple name, since it writes new Font(...), so Font.PLAIN needs no import work. The other screens touched alongside it, such as ChequeVoucher, IvaConsumidores and IvaConsumidoresNuevo, write java.awt.Font fully qualified. There I keep that style and use java.awt.Font.PLAIN, so each file stays consistent with itself and I don't introduce imports that might clash with another Font type.

I considered one shared helper or constant per file for the Tahoma 13 font, which would cut the repetition further. I'm not doing that here. These init methods look like designer-style layout code, and pulling fonts into a helper changes their structure and grows the scope well beyond a readability cleanup. Using the named constant keeps every call site in place, keeps the review easy, and leaves a later consolidation open.

On edge cases, I touch only calls whose style argument is literally 0. Sizes stay as they are: 13 here, and 11 for a few panels and calendar fonts in the other files. Families stay as well: Tahoma, Arial and Verdana. Everything else in these blocks is untouched, including bounds, layouts, listeners, the DoubleCellRenderer column setup and the renderer colours. Any font that is meant to be bold or italic with a literal 1 or 2 would need its own constant, and I should grep for those rather than assume there are none. I also need to search the rest of the project for the remaining new Font(..., 0, ...) and new java.awt.Font(..., 0, ...) occurrences so the convention ends up uniform and not partial.

Nothing else has to change at runtime. No signatures, resources or behaviour change, and the only compile-time effect is that the constant has to resolve. That holds for the simple name where Font is imported and for the qualified name elsewhere.

For testing, there isn't much behaviour to pin down. The useful check is that each affected frame still compiles and still builds its components with plain style at the same size. A small test could construct the frame, or just the relevant components if constructing the frame needs a database or FrameMain state. It would then assert that getFont().getStyle() equals Font.PLAIN and getSize() equals 13 on a representative label and on jTable1. Beyond that, opening the payroll cheque screen and checking that the text looks unchanged is enough.